Several Robolectric flow tests (time cards, subscriptions, free trial, email account, and probably others) each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a time budget runs out. The copies are identical, so any change to how long tests wait or how they pump the looper has to be made in every file, and they can drift apart. We want one shared way for these tests to wait for async server and UI results, with the same behaviour they rely on today.

Each flow test class defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). After the loop it idles the main looper once more. It never fails on its own. It just returns, and the test's next assertion decides the result. In TimeCardFlowTest it guards every async step: waiting for the next started activity, for the remaining-time text, for timeCards to load, for orderId to be set after the buy click, for the history list to fill and empty, and for the time to reload after a purchase or a delete.

The problem is duplication, not wrong behaviour. The same seven lines sit in TimeCardFlowTest, SubscribeFlowTest, FreeTrialFlowTest, EmailAccountFlowTest and probably more. All these classes already depend on AppHost for startServer/stopServer around the stub server, so that is where the wait belongs. I'll add a static AppHost.waitFor(BooleanSupplier) and point every call site at it. I considered a small base class or a JUnit rule, but the tests already reach AppHost statically and do not extend anything common. A base class would change class structure across many files for no gain. A plain static method keeps each call site a one-word rename.

The semantics have to stay exactly as they are. waitFor must pump the main looper each pass, sleep between passes, idle once more at the end, and return quietly on timeout rather than throw. That last point matters because of one edge case in this file. After the refused purchase, the test calls loadRemainingTime() and then waits on a condition that is always false, using the full budget as a settle time before asserting "00:00:00". If waitFor threw on timeout, that test would break. If it used a shorter budget, the refused-purchase check could pass before the reload landed. Keeping the loop bound and the sleep the same as today avoids both. It should also still declare InterruptedException, since the callers, such as nextStarted, already declare it.

Some call sites pass a method reference rather than a lambda, for example history.hisCards::isEmpty, screen::isFinishing and login::isFinishing. Those need to keep working, so the parameter stays a BooleanSupplier. nextStarted assigns into a one-element array inside the condition. That pattern relies on the condition being evaluated on the test thread each pass, and the shared helper has to keep doing that.

Beyond adding the method to AppHost, every test class drops its private await and its java.util.function.BooleanSupplier import. I also remove org.robolectric.shadows.ShadowLooper wherever nothing else in the class uses it. In EmailAccountFlowTest that looks like the case. In TimeCardFlowTest the ShadowLooper import stays as it is, and whether it is still referenced needs a look. The other flow tests listed as changing should get the same treatment so no private copy is left behind.

No new test is needed for the helper itself. It is test infrastructure, and the flows exercise it constantly. What has to hold is that each migrated flow test behaves as before: the purchase that the store refuses still shows "00:00:00", the verified purchase shows "01:00:00", history lists "60 minutes" and empties on delete, and the subscription and trial flows still reach Pro only after verification. Running the whole flow suite before and after is the check that the shared wait matches the old one.